HighlightBuilder colours search matches with a hard-coded numeric color ID. Whenever resources are regenerated the number can point at the wrong color or at none. Search highlighting should use the intended highlight color by its symbolic resource name, so it stays correct across builds.

Right now HighlightBuilder loops over regex matches and, for each one, builds a new HighlightBuilder$ColorSpan. The color comes from mContext.getResources().getColor(2131755150). It then applies the span with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The literal only holds as long as the resource table keeps the same numbering. Once resources are added or reordered, the span could silently pick up some other color, or getColor could throw. The fix is to refer to R.color.search_highlight_color and import com.android.mail.R, which this file does not import yet.

I am keeping the loop, the one-new-span-per-match rule and the flag as they are, since only the resource lookup is fragile. I also need to confirm that search_highlight_color exists in the mail module's resources and is the color the old ID pointed at. Other classes, such as ComposeActivity, ContactLeaveBehindItem and ServerSearchAdapter, get the same symbolic-ID treatment. A test should check that the highlighted spans carry exactly the search_highlight_color value.